The scan-barcode page still takes its screen-width measurements from the mine module's own size utility. The rest of the app is moving that sizing onto the shared business-layer screen-dimension helper. This page should use that shared helper as well, so that sizing logic lives in one place and the page stops depending on a mine-module utility. The barcode and banner widths should stay the same.

DMScanBarCodePage uses SizeUtil.getInstance().getScreenWidth(n) twice. In page setup it sets barcodeWidth to getScreenWidth(60). When the activity banner becomes visible, it sets the banner LayoutParams width to getScreenWidth(30) and derives the height as 0.3 of that width. Several other classes (MinePage, CenterContentAdatper, GetCheapAdapter, ScanActivityPagerAdapter) are moving from SizeUtil to the shared ScreenDimens helper in the business util package. There getScreenWidth(n) becomes getWidthMinus(n), and dp8 and getItemWidth keep their names. This page should follow the same path rather than stay the last caller tying the scan page to com.priberix.mine.util.SizeUtil. I will swap the import and call getWidthMinus(60) and getWidthMinus(30) in place of the two SizeUtil calls.

The main risk is a change in meaning. I assume getWidthMinus(n) returns the same value getScreenWidth(n) did, probably screen width less n in some unit, but I still need to check how ScreenDimens defines it, including the unit it uses for n. The banner height formula stays as it is, so any change in width would carry straight into the height. A test should check that barcodeWidth and the banner width and height on a known screen size are unchanged after the switch. Once every caller has moved, I should look at whether SizeUtil still has any users.